The chat message providers are cluttered with redundant casts on holder.getView results and with unclear local names such as cha, hei and str_val. Clean this up across the chat providers, starting with the left voice message provider, so the code reads clearly and is easier to maintain. The behaviour must stay exactly the same: time headers, avatars and voice playback all work as they do now.

In bindMessage, the left voice provider casts holder.getView to ImageView for both the avatar and the voice icon. In other providers the same results go straight into typed locals and into imageView(...) with the cast dropped, so getView is probably generic in its return type. If so, the casts add nothing, and I can remove them without changing the types. That said, I should confirm the RecyclerViewHolder signature before relying on it. The time-header check stores the minute gap in a variable named cha, which tells a reader nothing. Renaming it to gapMinutes makes the integer-division rule in the existing comment easier to follow. The condition stays gapMinutes > 5, so a gap of exactly 5 whole minutes still hides the header.

I am keeping this purely mechanical. I am not touching the threshold, the visibility branches or the duration text, and voiceView stays final because the click and completion callbacks capture it. The same cleanup is needed in the right voice, right text and image providers, and in VideoPlayerActivity. There, initImmersion only releases the player, so releasePlayer is the honest name, and any other callers need checking. Unused ImageView and Context imports should then be removed. No new test is needed beyond a compile and a check that headers still appear on the first row and after gaps over 5 minutes.